Joining a multi-party conference from an external link fails today. For a link like "room42?conftype=multi", the id that reaches the engine's join call still carries the \c\ conference prefix, so the engine is asked to join "\c\room42" instead of "room42". It probably refuses, the call ends, and the user sees the invalid-conference message. A join started right away should send the engine the bare conference id, the same id the call screen sends after a permission request.

Right now joinConference passes the id it receives straight to getJniManager().JoinConference whenever no permission request is needed. That id comes from the external-scheme path, which marks group conferences with ExternalSchemeHelperService.MULTY_CONFERENCE_PREFIX. The call screen, which does the join after a permission request, already sends the id without the \c\ prefix. So the engine sees two different id forms depending on whether permissions were already granted. I'll strip the prefix only at the point where the engine is called. startCall and startCallScreen keep getting the full id, since the app-side state probably relies on the prefix to treat the call as a group call, for example isGroupCall. Stripping it earlier, in the scheme helper, could break that.

I use startsWith, not an unconditional substring, so a caller that already passes a bare id keeps working. The javadoc needs a note that the engine gets the id without the prefix. The ExternalSchemeHelperService test with permissions granted should now expect JoinConference("room42") and still check isGroupCall().